The code that handles ticket assignment, ticket resolution and vacation approval from notification actions no longer builds against the rest of the app. It still calls the old names for the connectivity check, the session clearing, the HTTP job, the notification counter, the settings lookup and the rating screen's flag, and those names have changed elsewhere. As a result, the notification buttons (assign, resolve, approve vacation, rate, dismiss group) cannot work. The file should use the current shared helpers and keep the same behaviour for requests, responses, errors and notification cleanup.

This code runs when the user taps an action on a ticket notification. The starting intent's action is either "group_delete_action", "delete_action" or a "command,ticketNo,notificationId" string. For the command form, the code checks starter._globaltasks.IsConnected(), splits the parts and then does one of three things. It posts to "ticket/assign" or "ticket/resolved", posts to "vacation/update", or opens the rating screen. Each post builds a JSON body and sets the same headers: content type, X-Authorization from the saved token, platform, app version, OS version and device model. It waits for "jobdone" and then branches on the response text. It also cancels the tapped notification, and cancels the summary with id 100 when the id is at least the stored "last_notification_id" minus one.

The failure comes from other modules changing their names, not from this file's logic. The global tasks helper now exposes connectivity, logout, font scaling and email validation under lower-case underscore names; the other modules already call _scalefontsrecursive and _isvalidemail. The HTTP job, the firebase messaging module, the state manager and the rating activity have probably changed in the same way. Every call here against the old surface is now a dangling reference: IsConnected, ClearSession, post, getRequest, getResponse, Success, ErrorMessage, Release, _groupnotificationid, _getsettingordefault and _navigatedtomain.

I'll switch each call to its current counterpart and leave the control flow alone. The state machines in the three post routines are long and generated in shape, so rewriting them would risk breaking the resumable-sub states. Adding wrappers that keep the old names on the helper classes would bring back the split naming the other modules just moved away from. The mapping is direct. The job uses _poststring, _getrequest, _getstring, _success, _errormessage and _release. Clearing the session becomes _logout. Connectivity becomes _isnetworkconnected. The notification counter becomes firebasemessaging._notificationid. The defaulted settings read becomes statemanager._getsetting2 with the same key "last_notification_id" and default "101".

One mapping needs care. The rating screen flag changes from _navigatedtomain to _ticketposted, and I should confirm that rateticketactivity reads _ticketposted for the same purpose the old flag served when it is opened from a notification. If the meaning is different, setting it to True here could change what that screen does when it closes. I also need to check that _getstring still returns the literal "no_connection" when the request can't be made. The first branch in every post routine depends on that text, and the Unauthenticated and "<!DOCTYPE html>" checks depend on the raw body too.

Other things to keep intact. _release must stay in the final catch/cleanup state so the job is released on both the error and success paths. The log tags and toast resources ("no_connection", "service_not_available") stay the same. The starter module must still hold _regulartypeface, _filesrootpath and _defaultprefix under those names, and the sign-in activity reference still has to resolve. The other files in this rename need to land together, or the build stays broken.

A test should confirm the project compiles. For each of the three actions it should check that the correct endpoint receives the JSON body with all six headers. An "Unauthenticated" response should log the user out and open sign-in. A non-success job should log the error message and show the service-unavailable toast. When offline, the request should not be sent and the no-connection toast should appear. For notifications, tapping the newest one should also cancel the group summary with id 100, and tapping an older one should leave the summary in place.